Null-argument guards in the sensor model code still go through the old `unnamed.Check` helper, while other code already uses `Preconditions` for its checks. RetryingConnection should follow the same convention, so the codebase has one precondition utility and the older helper can eventually go.

RetryingConnection guards its constructor arguments (`listener_`, `binding_`) and the `Failure` passed to `onFailure` with `Check.notNull`. Elsewhere, for example SensorValueModel, `Check.notNull` and `Check.elementsNotNull` are being replaced by `Preconditions.checkNoNulls`, which accepts one or several arguments. I want this class to match so that nothing here still depends on `Check`. I swap the import and both call sites and keep the guard positions the same: the constructor checks right after `super(...)`, and `onFailure` checks before `scheduleRetry()`.

This is only worth doing if `checkNoNulls` behaves like `Check.notNull`. It should accept varargs and reject a null in any position, probably with the same exception type. That still needs a look, because callers or tests may depend on the exception class or message. A test should pin down that a null listener, a null binding, or a null failure each still throws, and that a valid failure still leads to a scheduled retry.